In the sorting record list, rows whose wave type is neither "0" nor "1" can show a wrong wave type label, often one left over from another row. Those rows should show the wave type prefix with no value, so the list never shows misleading data.

When binding an item, the adapter sets the `tv_type` text only when `getWaveType()` equals "0" (单) or "1" (多). Any other value leaves the TextView as it is. Because the list reuses holders, `tv_type` then keeps whatever the previous item bound to that holder wrote. A row with an unknown or empty wave type can therefore claim to be 单 or 多. The comment even says other values leave the text untouched, which describes the cause of the bug.

I'll add a final else branch that sets the text to "波次类型：", so every bind writes the field. I could blank or hide the view instead. Keeping the prefix matches how the neighbouring fields always show their label, and it avoids having to toggle visibility back later. A null wave type should fall into the else branch too, but I still need to check that `StringUtil.isEqual` handles null without throwing. The comment needs updating to match. A test should bind a "1" item, rebind the same holder with another value or null, and expect exactly "波次类型：".